The device module no longer compiles. The socket service calls fax download, download-log and upload helpers under names that don't match their definitions, and it relies on members and helpers that are private to other files. It also builds the `FaxFile` result with parameter names the class doesn't accept. A voice-listen bean still depends on the parcelize plugin, which the build lacks. The module needs to compile again with unchanged fax download, upload and log behaviour, because nothing else that depends on this service can be built or tested until it does.

Right now `downloadFaxFile` in `SocketService` chains `downloadFaxFileFlow(...)` with `downloadFaxFileStart(fax)` in `onStart`. The download-log flow uses `catch(downloadFaxLogCatch())`, and the upload returns `uploadFaxFlow(...)` with `catch(uploadFaxCatch(fax))`. The helpers that actually exist live in other files under different shapes. One is a `SocketService.downloadFaxFile` extension that takes a `FlowCollector`. Another is `onStartDownloadFax(fax, collector)`. A third is a `FlowCollector` extension `onDownloadFaxLogError(e)`. All of them are `private`, so this file can't reach them even by the right name. The same goes the other way: the download extension reads `BUFF_SIZE`, which is private to the class, and it calls `login(...).isSuccess()` as if it were a function, when it is read as a property. `resolveTiffFile` is probably needed outside the class too. `FaxFile(tiffPath=, faxPath=, image=, pages=)` uses names the constructor evidently doesn't have; the ones I'll use are `fileName`, `filePath`, `fileContent` and `totalPage`.

I'll call the real helpers instead of renaming them to match the broken call sites, since they already carry the logic and comments. The download becomes a `flow { downloadFaxFile(fax, device, port, this) }` whose `onStart` hands its collector to `onStartDownloadFax`. Inside the builder, `this` is the collector, so the upload call has to pass `this@SocketService` explicitly. I'll loosen `BUFF_SIZE`, `resolveTiffFile` and the three helpers to `internal`, not public, so they stay inside the module. The page list switches to `ArrayList`, probably because whatever stores it expects that concrete type. That still needs a look. `@Synchronized` on the suspend `downloadFaxFile2` comes off because it doesn't do what it suggests: the monitor is released at the first suspension point.

There are edge cases to watch. `onDownloadFaxLogError` forwards only `e.message`, which can be null, so the log error state can carry a null error. The upload `catch` no longer sees the throwable and just emits a failure for `fax`. I also need to check that `uploadFaxFlow`, once it is called inside the builder without the collector, still produces emissions for callers. And `emitUploadFaxFailure` has to exist as a `FlowCollector` extension, which I should confirm. For `ServerVoiceListen` I'll write `writeToParcel` and `CREATOR` by hand in constructor order: `fileName`, `duration`, `createTime`, `filePath`. Null strings read back as "".

Tests should cover a few things. The download flow should emit the `onStart` state before any download state, and a failed login should emit "DOWNLOAD FAILED" with the fax as `failedData`. `resolveTiffFile` should fill `totalPage` from the TIFF directory count and join the image paths with ";". The log flow should turn an exception into an error state. Finally, a `ServerVoiceListen` written to a `Parcel` and read back should compare equal.